The person-selection screen and some nearby screens in the public module do not build. They import a TypeToken from a package that does not resolve. They also use entries of a department's child list as Node values, but the list is not typed that way. The module needs to compile again so the picker and these screens work.

In SelectPersonFragment, the loop over node.getChildenList() assigns get(i) directly to a Node. The adapter code needs casts on the same call, so the list is probably raw and each element comes back as an Object, which does not compile. One fix is to make Node's child list generic. But Node lives in the shared common-res library, so I cast each child to Node at the point of use instead. I do the same in PersonTreeAdapter's state update and recursive check. The cast can only fail if something other than a Node goes into a child list. The tree builder only ever adds Node instances, so that should not happen. The TypeToken import moves to Gson's com.google.gson.reflect.TypeToken, which is the type Gson's generic parsing expects, and ListTypeToken moves with it.

Other things have to change alongside. The tree.TreeHelper that the fragment imports has to exist. In CultureStandardActivity, the refresh wiring moves to SmartRefreshLayout's named listener and its finishRefresh call. A test should pin down the counting rule in the fragment. Each child whose num is already positive adds 1 to the node and to every ancestor, so a department with two such children, and each of its ancestors, gains 2.